In the seat map list, the Second Sitting row does not reliably open its own plan: the viewer should show the title "Second Sitting" and the seat_s2_icf image. Travellers in second-sitting coaches need the right layout to find their seat.

The seat map screen shows a toolbar titled "Seat Map" and a list of 16 coach types. Clicking a row starts SeatMapViewActivity with a title and a drawable. Today the test checks only rows 1, 11 and 15 (Third Ac, Ac Chair Car Normal Shatabdi and Double Decker), so nothing covers row 12. The Second Sitting mapping probably has a wrong or mismatched name or image. I still need to look at the list data to find where that entry is built. The fix belongs there, next to the neighbouring entries. A special case in the click handler would be the wrong place.

The list should keep exactly 16 rows, so the count assertion stays. I am widening the existing parallel arrays with row 12, "Second Sitting" and R.drawable.seat_s2_icf, between the chair-car and double-decker entries. That keeps one loop checking the target class, title and image for every sampled row. The test then confirms that fixing row 12 leaves rows 11 and 15 unchanged.